The bishop's move generation is broken. For each reachable square it calls a helper with an unclear name, `e_2.m`, pulled in from an unrelated `androidx.activity` import. It then calls a `MoveHelper` method that the shared helper no longer offers, so the chess package does not build. Bishops should produce their diagonal targets the same way the other pieces do: empty squares and enemy-occupied squares are included, own pieces block. When verification is requested, any move that would leave the own king in check must be dropped. This matters because bishops, including promoted ones, are unusable until it is fixed.

The generator walks the four diagonals from (x, y). Each empty square and the first enemy-occupied square become targets, and the walk stops at any occupied square. For each target it first calls `e_2.m(i, j, moves)`. That name is unclear, and it comes through an `androidx.activity` import that has nothing to do with chess. It then calls `MoveHelper.addMoves(verify, color, pieces, x, y, j, i, moves)`. The shared helper now exposes `addMove` with the same parameter list, so that call no longer resolves, and the stray import is a dependency the chess package should not carry.

I read `MoveHelper.addMove` to decide what must happen before the call. It does nothing unless `simulate` is set and `moves` is non-empty. It takes `moves.lastElement()` as the target. It plays the move on a copy of the board and removes that last element if the mover's king ends up attacked. So the generator must append the target itself, immediately before calling the helper. Otherwise the check would run against, or remove, the wrong entry. Writing `moves.add(new Position(i, j))` inline makes that contract explicit and drops the unclear dependency. I prefer that to keeping a small local wrapper with an opaque name.

The argument order needs care. The helper takes the target as y before x (`toY`, `toX`), and the existing calls pass `j, i`. With i as the column and j as the row in the loops, that is the right order, so only the method name changes. The helper's en passant branch only fires for a `Pawn` whose target has `selected` set, so bishops never touch it. The capture case is worth checking, because the helper overwrites the destination on the copy, so taking an attacker that pins the bishop is correctly kept. The own-colour case still breaks without adding anything. The redundant null re-check in the else branch does no harm, and I leave it alone.

The same rename runs through the other generators. `Pawn` still calls `MoveValidator.addMove` and needs to point at `MoveHelper`. The brains use `MoveHelper.squareToPosition`, which probably has to become `parseSquare`. The rook, queen, knight and king generators still need a look for the old helper name or the same unclear `e_2.m` call. `MoveHelper.promote` constructs `BishopMoveGenerator`, so this class has to compile for promotion to work at all.

A test should check several things. From an open square with `verify` false, the bishop returns every diagonal square up to the board edge. A friendly piece on a diagonal ends that ray without being included, while an enemy piece is included and ends it. With `verify` true, a bishop pinned along a file or rank to its own king produces no moves. A bishop pinned along a diagonal keeps only the squares on that line, including the capture of the pinning piece. The test should also pin down that every returned `Position` uses (i, j) in the board's [x][y] sense.